In the driver app, the WeChat Pay flow never reports its outcome back to the trip payment screen. After the driver picks WeChat, the app has nowhere to receive WeChat's payment result, so the driver gets no feedback. A cancel or failure should surface in the same dialog as the Alipay and UnionPay flows, for example "您取消了支付". The test should cover this path.

Right now the pay test taps the WeChat button and only waits for two rows in the "payorders" table and for the latest dialog to close. That checks the order is created on the server. It says nothing about what happens once WeChat returns. WeChat delivers its result to an entry activity in the app's wxapi package. I'm adding WXPayEntryActivity there. It hands the intent to the SDK and, for COMMAND_PAY_BY_WX responses, sends the "xjc.driver.wx.pay" broadcast with the errCode as "code". PayTripActivity probably needs to register a receiver for that broadcast and map the code to the same messages the other channels use. I still need to check that, plus the manifest entry for the new activity.

In the test I'll drive the real path the way the UnionPay case already does. I wait for the next started intent from the pay screen, open it as WXPayEntryActivity, and wait for "您取消了支付". Then I dismiss the alert so the UnionPay step starts clean. For the UnionPay step I'm adding a check that the alert dialog is actually showing, not only that message() matches. That way a leftover message from the WeChat step can't make it pass.